The search filter screen and its state were reworked, and the click handler for the filter rows no longer matches them. The state now stores the subcategory selection, the published-date range and the seller type under new names. The fragment's binding and its two checkboxes changed too. As a result, the filter dialogs can't open with the user's current choice preselected. The rows for new products and photos also can't toggle their checkboxes. Each row should again open on the value the state currently holds, so choices round-trip through OK without being lost.

Right now the row handler reads names the state and fragment no longer offer. It reads `getSubCategoryIds()` for the category picker's `preselectedSubIds` extra. The date row reads `priceFilter` through `PriceFilter.fromValue(...).position`, and the account row reads `accountType`. The two checkbox rows flip `newProductsCheckBox` and `photoCheckBox` on a non-null `binding`. The dialog listener already writes `publishedDateRange` via `FilterOption.fromIndex(...).code` and `businessAd` via `AccountTypeFilter`. The draft builder fills `publishedDateRange`, `businessAd`, `dateLabel` and `sellerLabel`. So the opener has to read those same fields, or the preselected row won't be the one OK writes back.

I'll preselect the date dialog with `FilterOption.fromValue(publishedDateRange).index`. That is the mirror of the `fromIndex` the OK path uses. The account row reads `businessAd`, and the category launcher passes `subCategoryId`. The fragment now exposes `binding` as a nullable public `var`. I'll use `!!` on `includeNewCheckBox` and `includePhotoCheckBox` rather than a safe call. A row tap can only happen while the view exists, and a silent no-op would hide a lifecycle mistake. Writing state stays with the checkbox change listeners, as the comment says.

A few things still need a look. The receiving activity has to read `preselectedSubIds` as whatever type `subCategoryId` is. `FilterOption.fromValue` should probably map null or unknown codes to `All` with an index that fits the options array. The comment above the date row still talks about `PriceFilter`, and the dialog still uses the price title and options, so all three should be checked. Tests should pin that the preselected date and account indices match what OK stores, and that tapping rows 5 and beyond flips the right checkbox.